The message decoders throw `MQTTException` with bare numeric reason codes. A missing required property is 2, and any decode failure is 1. Constructors also pass bare message-type numbers to their superclass. A reader has to remember what 1, 2, 401, 4, 5 and 6 mean, and the same literals are repeated across many classes, so they can drift apart. The code should spell these values by meaning, in one consistent way across all message classes. The codes callers actually receive must not change.

In `MQTTExtendedAck`'s decoding constructor, a get-ack (ack type 4) with no `MQTT_NUMBER_MESSAGES` or `MQTT_MESSAGES` attribute throws `MQTTException(2L, null)`. It throws the same when the messages array is null, the count is negative, or the count exceeds the byte length. An ack of type 3 missing `MQTT_RESOURCE_ID` or `MQTT_SESSION_ID` also throws 2. The outer catch then rethrows everything as `MQTTException(1L, null)`, so callers only ever see 1. The other message classes (`MQTTUndo`, `MQTTExtendedSend`, `MQTTExtendedConfirm`, `MQTTConfirm`, `MQTTExtendedDelete`, `MQTTDisconnect`, `MQTTGet`) follow the same pattern. `MQTTConfirm` also uses 401 for an extended bit set outside extended mode, and constructors call `super(2)`, `super(4)`, `super(5)` and `super(6)` for message types.

I'll replace every literal with a named constant, probably declared once where all message classes inherit it. Defining local constants in each class would just recreate the duplication. I'm deliberately keeping the control flow as it is, including the catch that converts code 2 into 1. That keeps this a naming change that callers can't observe. Whether callers should ever see code 2 is a separate question.

The constants must keep the exact existing values: 2 for a missing property, 1 for a corrupted message, 401 for a confirm in the wrong mode, and 2, 4, 5 and 6 for the disconnect, get, confirm and undo message types. Any classes I haven't touched yet still need the same sweep. Tests should cover a few cases: decoding a get-ack without its count attribute, and an undo without a resource ID, both still yield reason code 1. A non-extended confirm with the extended bit set still yields 401. Newly constructed messages still carry their original type numbers.